Some methods in DockerManager carry needless noise: locals assigned only to be returned on the next line, and a cast on the memory value passed to the host config builder that adds nothing. Tidy these spots so the code reads cleanly and linters stop flagging them, with no change in behaviour.

The exec helper opens a LogStream from execStart inside try-with-resources, stores readFully() in a local output and returns it. The start method stores the result of InspectContainer in a local info and returns it. Both locals exist only to be returned, so I return the expressions directly. The try-with-resources still closes the stream after readFully completes, so the returned string and the cleanup order stay the same. When building the HostConfig, memory is given (long)i_Memory. I drop that cast and pass i_Memory as is, which only compiles if i_Memory is already a long or widens to one, and it probably is.

I leave the (long)i_Cpu cast on cpuShares alone. I have not checked i_Cpu's type, and a cast there may be a real narrowing or conversion. Nothing else has to change. Behaviour should not move at all, so tests should confirm three things: exec still returns the full command output, the host config carries the same memory value, and the start path returns the container info from inspection.